When the power-on dialog is opened without an activity argument, it treats the missing value as activity 0 instead of "none selected". When there is nothing else to choose, it also keeps building and returning its view while it closes. Both should behave correctly.

In onCreateView, the fragment reads ACTIVITY with Bundle.getInt. That returns 0 for a missing key, so activity is null only when arguments are absent. If newInstance skips ACTIVITY, getActivitiesToPowerOnAndJoinNumberFromSelectedActivity receives 0 as if it were a real activity id. I want to check containsKey first and pass null when the key is missing. Null is what the nullable parameter already suggests for "no selection". SOURCE keeps its current behaviour, because only absent arguments trigger its early return.

The second problem is the empty-list branch. It turns on the selected activity and calls popBackStack. Since popBackStack is asynchronous, execution falls through and the code still creates the adapter, builds a view and returns it. onViewCreated then runs on a fragment that is already leaving. Returning null right after popBackStack stops that. I still need to check whether onViewCreated or anything else assumes adapter is initialised. A test should cover arguments without ACTIVITY, expecting null rather than 0 to be passed, and an empty result, expecting no view and onViewCreated not running.